Callers of the service manager still cast every service lookup by hand, even though the lookup can now return the right type itself. Drop these redundant casts across the client models, views and helpers. Also fix misleading parameter names, such as a size total called a count and a client order id called a server id, so the code reads truthfully.

Right now AccountDetailsHelper gets the current user's name by casting the result of ServiceManager.getInstance().getService(UserAccountsManager.class) to UserService. The same explicit-cast pattern appears in the blotter, user-queries, trade-cancel and account-selection models and in UserQueriesViewImpl. getService appears to infer its return type from the assignment target, so these casts are probably just noise. I should still confirm that inference covers every call site, including the one where the service is held in a field, productService. Where the value is assigned to a declared interface type, removing the cast should compile the same way. I'll leave the catch blocks and logging alone.

While in here, addRowSum takes a parameter called totalCount. Its javadoc says the total goes under the size column, and the value ends up in the size slot, so I'm renaming it to totalSize. Similarly, in the model, getTradeOrderByID passes its argument to getOrderByClOrdId, so the parameter should be called clientOrderId. Neither rename changes behaviour. A compile check is the main test. Beyond that, a test that the sum row puts the formatted total in the size column, and one that the order lookup goes through the client order id, would pin this behaviour down.